When the app is off screen, the live service's minute tick settles due pomodoro reminders itself and then asks the native side to settle as well. That native action also settles reminders, so they are handled twice in that case. The tick should settle each due reminder exactly once. It should do so directly while the app is on screen, and otherwise leave it wholly to the native path.

Right now MinuteTickRunnable.run always calls service.settleOverdueReminders() and logs the entry count. Then it checks LocalNotifyPlugin.instance. If the plugin is null or isScreenInteractive() is false, it also calls PomodoroLiveService.dispatchNative with "settle_due". The settle_due action settles the due reminders itself before it asks the native side, so the off-screen path settles twice. I want to decide the route first. When the plugin is null or not interactive, I log the tick with sleep_ms and route=native, dispatch settle_due, and return early. Only in the interactive case do I call settleOverdueReminders and log entries. I keep the elapsed and uptime bookkeeping ahead of that branch so both routes update lastElapsedRealtime.

The other option is to keep the local settle and stop dispatching. That would lose the native side's settling when the app is off screen. It is probably also worth confirming that settle_due really does settle reminders on the service side in every case it is dispatched. I'm updating the class comment to match.

A test should check two things. With no plugin, or a non-interactive screen, settleOverdueReminders is not called from the tick and settle_due is dispatched once. With an interactive screen, it settles directly and dispatches nothing.